Event subscriber methods across the app are annotated through several inconsistent aliases for the subscribe annotation and bus class: an unclear `l_2` in some fragments, `eventbus.Subscribe` or `bus.Subscribe` in others. This makes subscribers hard to recognise and easy to get wrong. Every subscriber, including those in the web lecture list fragment, should use the standard greenrobot EventBus `Subscribe` annotation and `EventBus` class directly, with the same delivery behaviour as today.

In this fragment, the handlers `onEventMrPageChange`, `onEventMrTabReselected` and `onEventMrSetupHeaderBarChildren` carry `@l_2(threadMode = ThreadMode.MAIN)`, imported from `il.l_2`. The name says nothing about its role. Other files import `eventbus.Subscribe`, `eventbus.EventBus` or `bus.Subscribe` for the same job. I want one vocabulary, so I import `org.greenrobot.eventbus.Subscribe` and annotate each handler with it. I keep `threadMode = ThreadMode.MAIN` and leave the handler bodies alone, so each still filters on `NAME == event.pagerItem.fragmentName`.

The `ThreadMode` import probably has to resolve to greenrobot's enum too, and I need to check that. A subscriber annotated with greenrobot's `Subscribe` but registered on a different bus class would never receive events. For the same reason, registration helpers such as `registerEventBus`/`unregisterEventBus` still need a look to confirm they target greenrobot's `EventBus`. The `il.c_2` import stays for now, and its use deserves a look. A test should post a `PagerItemHolder` and a `PagerItemContainer` on the main thread and assert that only the fragment whose name matches reacts.